The playlist reload helpers no longer line up with the player activity. The current-channel state can now legitimately be empty before any channel is chosen, and the activity exposes its advanced-settings dialog flag as a plain property rather than a setter method. The profile-reload helper should follow both so the project compiles again.

Right now playerScreenReloadProfile takes currentChannel as MutableState<Channel>. At the end it closes the dialog by calling activity.setShowAdvancedSettingsDialog(false). The player screen's state probably now holds a nullable Channel, since nothing is playing until a playlist loads. So passing that state in would be a type mismatch. The close call also assumes a setter method that the activity probably no longer offers, because it now treats showAdvancedSettingsDialog as a property to assign.

The fix here is to widen the parameter to MutableState<Channel?> and assign activity.showAdvancedSettingsDialog = false. I am not bolting on a compatibility setter. The sibling helpers, reloadAndSyncPlaylist, playerScreenReloadProfileFromStorage and RemotePlaylistLoader, are all moving to the same form, and keeping everything uniform is simpler. Anything downstream that reads currentChannel.value needs a look for null handling. A test should check that the dialog flag ends up false whether or not the cloud push succeeds.